The audio player's error state is hard to follow. Its class comment calls it a generic state that forwards commands, and its overrides have callback-style names that do not say which player command they answer. It holds a callback object instead of the kind of error it was entered with, and it does nothing on release. I want it to read plainly as the error state and record the error kind. Play should retry, stop and pause should stop and notify, release should stop, skipping forward should do nothing, and skipping back should rewind.

Today AudioPlayerCommandHandler overrides PlayerState hooks with names like onStopEmpty, onPauseEmpty, restartPlayback, onStopAndNotify, onPauseAndNotify, onRewindEmpty and onRewindOrSkip. The empty ones are no-ops. The others call restartPlayer, stopPlayer then notifyStateChange, pausePlayer then notifyStateChange, and rewindOrSkip. The constructor stores a PlayerCommandCallback in a field named handler, and nothing in this class reads it. The class comment says nothing about errors, so a reader cannot tell that this is the state the player sits in after a failure.

I am replacing the callback field with an errorType, which the controller probably supplies when it enters this state. I am keeping behaviour where it is clear. play calls restartPlayer. stop and pause keep the order where the player stops or pauses first and observers are notified after. playPrevious keeps rewindOrSkip, and playNext stays empty. release delegates to stop, so releasing from the error state also notifies observers, which is intended. The null check on the service still runs after super receives it, and I leave that as it is.

The method names have to match PlayerState's abstract methods, so the superclass and the other state classes still need a look to make sure each renamed hook really lines up. Every place that constructs this class has to pass an error kind instead of a callback. A test should check that play restarts, that stop and pause each notify once after acting, that release behaves like stop, and that playNext changes nothing.